The calibration code stores and reads its saved values through a utility class called `t_2`, with methods `c`, `o` and `i`. The names say nothing, which makes the calibration flow and its tests hard to read and maintain. It should use the library's ordinary, readable shared-preferences helper. The stored keys, formats and defaults must stay the same, so that existing saved calibrations still load and existing behaviour does not change.

Right now every calibration write calls `t_2.c("Calibration").o(key, value)` and every read calls `t_2.c("Calibration").i(key, default)`. This happens in the Kotlin activity, in the calibration methods of BleDataHandler, and in this Robolectric test. By how they are used, `c` gets a named store, `o` is a put and `i` is a string get with a default. I plan to switch every call site to `SPUtils.getInstance("Calibration")` with `put` and `getString`. That keeps the "Calibration" store name, the keys such as BLOOD_PRESSURE_CALIBRATION, and the defaults beginning with a comma. I am not adding a wrapper of my own, because the utilcode library already provides this API.

Other files also call `t_2`, so I need to grep for any leftover imports. The test has to keep checking the same things against the real API. If "2024010108,70,120" is seeded, the high ruler should read 120 and rv3 should be hidden. After btnStart is clicked, the stored string should be unchanged and the activity should not finish. That shows a put followed by a getString reaches the same store the activity reads. One call in BleDataHandler passes a null default. I should check that `getString` handles a null default the way the null checks that follow it expect.